In the InfluxDB event data class, the quote-handling helpers `escapeString` and `unescapeString` write the double-quote character as the hex literal `0x22`, and the Javadoc spends a line explaining it. That makes the code harder to read than needed. Tidy this up so it reads plainly, with no change at all in what the helpers return.

Right now both `escapeString` and `unescapeString` set `char ch = 0x22` and use it to test whether the input starts and ends with a quote and has length of at least 2. The Javadoc on `escapeString` opens with "0x22 is the double-quote character", which exists only because the literal is opaque. A `'"'` char literal says the same thing directly, so that sentence can go and the rest of the comment can be rewrapped. In `unescapeString` the quoted branch stores `StringEscapeUtils.unescapeJava(str)` in `ustr` and returns it. I'll return the call directly instead. Both branches still call `unescapeJava(str)` on the whole input, so they behave the same. I'm choosing not to merge them here and am keeping this a readability-only change.

Nothing else should need to change. Tests should pin down that behavior holds: an already-quoted value keeps one outer pair with its inner text escaped, a lone `"` gets escaped and wrapped whole, and unescaping returns the same output as before for quoted and unquoted input.